The tabbed registration screen's fragment does not compile. Its tab handling calls the Material tab components through short, unclear names: a listener type, callbacks, and methods for tab position, label, attaching and selecting, none of which the library's public API provides. The presenter's arguments are passed in a way that no longer fits the presenter. The fragment also does not meet the full contract of its view interface. I want the fragment to build again and keep its current behaviour. Tabs should forward selections to the presenter, show labels in item order, and ignore out-of-range selections.

Right now the fragment registers a listener with `tabLayout.h(...)` on an object of type `TabLayout.d_2`. Its `b` callback forwards `tab.i()` to `presenter.onTabSelected`, and `a` and `c` are empty. The mediator sets labels with `tab.t(...)` and is started with `.a()`, and `selectTab` calls `.n()` on the result of `getTabAt`. What these names mean is unclear, and they do not match the Material library's public surface, which is why the file fails to build. I am mapping each one to its public counterpart: `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, then `onTabSelected`, `onTabUnselected` and `onTabReselected`, then `position`, `text =`, `attach()` and `select()`. The mapping follows from what each call site already does. The reselect and unselect callbacks stay empty, as they are today.

On the presenter side, `setArguments(...)` becomes an assignment to `arguments`. That probably means the presenter exposes a Kotlin property, and Kotlin will not let me call its setter as a method. The fragment also needs to import `rennemex.RenneMexView` and implement `showFlavor`. This screen has nothing to show for a flavor, so a no-op that returns `Unit` keeps the current behaviour. I will still check the presenter to see whether it expects something visible to happen. The pager adapter is now public and takes different argument names for its page fragments. I should confirm that this fragment still builds it with the items in the order the tabs expect.

The edge cases are already handled by the existing guards, and I keep them. A null tab in `onTabSelected` is dropped. `getTabAt` returns null for a bad index, so `selectTab` does nothing in that case. Labels come from `items[position].resId`, so the items and the pages must stay in the same order. A test should pin down four things. Selecting a tab calls `presenter.onTabSelected` with that tab's position. The unselect and reselect callbacks never reach the presenter. Each tab's text matches the string for its item. Calling `selectTab` with an out-of-range index leaves the current selection unchanged.